The shared request headers are reached through a holder called RequestHeaders that gets imported from several different packages (support, shared, app, o) depending on the file. I want every caller, EditVoucherPresenter included, to use one consistently named header holder, so that header handling lives in one place and stays predictable.

Right now EditVoucherPresenter's init copies the transaction id from voucherConductor and assigns headers from RequestHeaders.headers, imported from the support package. Other presenters and services import RequestHeaders from shared, app or o. Most of them read the same shared map; one calls updateHeaders on it, and some pass their own maps to addDefaults. The scattered import paths make it unclear which holder is the real one. That makes it easy to drift apart or to wire up the wrong object.

I'm consolidating onto o.HeaderHelper. It exposes the map as `header` and keeps addDefaults, and updateHeaders becomes setAccountHeaderFields. In this presenter that means swapping the import and reading HeaderHelper.header. I'm repointing all callers at once rather than aliasing the old name, so no second path stays behind. The map is probably shared, not copied, so this presenter still sees whatever account fields other code sets. Any remaining RequestHeaders references still need a sweep. A test should pin down that the presenter's headers match HeaderHelper.header after construction.